Classes that protect themselves against crashes don't all use the same helper. SessionKey goes through one guard and FileDownloadTask through another, even though both do the same thing: check whether the class or object is disabled, then pass any caught throwable on for reporting. This makes it hard to tell which guard covers which code and how to turn a class off in one place. All such classes should go through one shared guard. Their visible behaviour must stay as it is: the same default return values when disabled or after an error.

Every accessor in SessionKey has the same shape. It checks Guard.isDisabled, returns a default if so (null, 0 or false), and otherwise does its work inside a try. The catch sends the throwable to Guard.reportError and returns the same default. The static getInstance and setInstance pass SessionKey.class, since there is no instance. The instance methods getRequestCode, getUuid, getIntent, setIntent and isValid pass this. FileDownloadTask does the same with FailureGuard.isDisabled and FailureGuard.handle. Two helpers for one job is the whole problem.

I will point both classes at a single CrashGuard rather than keep one of the old names. Neither old name describes the job well, and a neutral name avoids pretending that one class's helper was the model. I'm only changing which helper is called. Each method keeps its structure, its default return values and its choice of argument (class literal or this), so callers see no difference. The Javadoc on getInstance names the guard, so it gets the new name too. The same goes for the comments in FileDownloadTask that mention FailureGuard.

Care is needed with the reporting method. SessionKey calls reportError and FileDownloadTask calls handle. I'm keeping each call site's method name as it is, so CrashGuard has to offer isDisabled, reportError and handle. I still need to check whether reportError and handle do the same thing, and whether isDisabled accepts both a Class and an instance. Other classes probably use Guard or FailureGuard as well, so I'll search the project for every remaining reference before removing the old helpers. FileDownloadTask's doubled isDisabled checks stay as they are; tidying them is outside this rename.

Tests should fix the behaviour in place. When CrashGuard disables SessionKey, getInstance, getUuid and getIntent return null, getRequestCode returns 0, isValid returns false, and the setters do nothing. When not disabled, a set value reads back unchanged. For FileDownloadTask, a throwing callback in notifyResult must end up in CrashGuard.handle and not reach the caller. The build itself will flag any call to the old helpers that I missed.